The PDF picker for homework attaches its click handling and refreshes its list through BaseQuickAdapter calls with unclear short names (i0, h0, g0 and the e_2/d_2 listener types). Other screens are moving to the adapter library's readable API. This screen should use that API too, so it builds against the same library and keeps its preview and tick behaviour unchanged.

Right now this activity wires the adapter through cryptic members. It registers a row-click listener of type e_2 whose callback a opens GuowaiPdfActivity to preview the tapped PDF by path. It registers a child-click listener of type d_2 that toggles isSelect on the tapped item. After loading, it clears the selection on some files inside a loop and pushes the list back with g0. These names say nothing about intent. The other activities and fragments are being moved to setOnItemClickListener, setOnItemChildClickListener and setNewData, so this file has to follow, or it probably won't compile against the adapter once those short names are gone.

I'm keeping the change to a straight rename and leaving the listener bodies alone. The anonymous classes become OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick, with the same parameters. g0 becomes setNewData with the same pdfFiles list. Tapping a row should still open the preview, and tapping the child view should still flip only that item's selection. It's worth checking by hand that the reset-then-setNewData step still leaves the same items unticked after a load.